The voice files screen looks up its pager and toolbar title by view IDs that don't match the layout it inflates (ActivityExportFilesBinding). The lookups come back empty, so the screen fails when it opens. The voice files list with its "Voice file" title needs to show again.

VoiceFilesActivity inflates ActivityExportFilesBinding. In onCreate it sets up the toolbar and then calls findViewById for R.id.tvTitle to set the voice_file string. initViewPager calls findViewById for R.id.viewPager. The shared export-files layout probably names these views toolbar_title and view_pager. With the old IDs, both lookups return null. In Kotlin, setting text on that null title view crashes in onCreate before initViewPager runs, so the adapter is never set.

The smallest fix is to point both lookups at the IDs the layout really uses. I'll keep findViewById here and not switch to binding properties, so this screen stays like its sibling ExportFilesActivity. I still need to check that view_pager and toolbar_title exist in that layout and have the expected types. I also need to check that no other screen using this layout still refers to the old IDs. A test should open the activity and assert two things: the title reads voice_file, and the pager has a NoteTaskPagerAdapter attached.